The profile-selection callback and its sibling actions are typed against unclear one-letter holders for form state, callback interfaces and the unit return value. This makes the code hard to read, and it does not line up with the Compose state and Kotlin function types the UI actually passes in. Please have the callback declare its state, its callback role and its return value with the standard Compose and Kotlin types. It should also use the current names for the port-state helper and the Home tab constant. Selecting a locked or unlocked profile must behave exactly as it does now.

Today ProfileSelectAction implements h3.c_2 and holds fifteen fields of type I.g0 plus a SharedPreferences. Its work is done in a method named h that takes one Object. That method casts the argument to TunnelConfig. For a locked profile it puts lockedConfig into nameState, clears hostState and flips portState through AppScreens.setVisibleState. For an unlocked profile it writes the form through AppScreens.writeProfileState, sets screenState to SettingsTab.Home, and shows a short toast naming the profile. It finishes by returning U2.m_2.a. The names I.g0, h3.c_2, h and U2.m_2.a are unclear and say nothing about their role.

In practice each I.g0 field is either set through setValue or handed to an AppScreens helper, so these are Compose mutable state holders. The class is a one-argument callback, and the return value is the unit singleton. I will declare the fields and constructor parameters as MutableState, implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The sibling classes get the same treatment. ProfileEditAction and ConfigFileImporter become Function1 implementations. LockedConfigAction becomes a Function0, and its launcher parameter is typed as ActivityResultLauncher. Keeping the raw, non-generic Function1 with an Object parameter and the existing cast keeps behaviour the same. Adding generics would be tidier, but it would spread type changes to every call site, and I want that to be a separate step.

Two names this class uses are being renamed elsewhere. The port helper becomes AppScreens.setEnabledState, and the Home tab constant becomes SettingsTab.HOME. I need to confirm that setEnabledState writes the same value that setVisibleState did, so the locked path still shows the port state, and that HOME is the same constant under its new name. I probably also need to check every caller that builds ProfileSelectAction with I.g0 arguments or calls h on it directly. Those callers have to pass MutableState and go through invoke, or the build breaks. Any other file that still refers to the old helper or the old enum name needs the same update.

The edge cases stay as they are. An argument that is not a TunnelConfig still throws ClassCastException at the cast. The locked path still clears the host and never decodes fields. The toast text stays "Selected profile: " followed by the name, with duration 0, which is Toast.LENGTH_SHORT. Because nothing changes at runtime except types and names, the main risk is a missed call site or a state object that is not truly a MutableState. The compiler should catch both.

A test should cover both branches. For a locked profile, invoke should set nameState to lockedConfig, set hostState to the empty string, and leave portState enabled. For an unlocked profile, invoke should set screenState to SettingsTab.HOME and write the form state through writeProfileState. In both cases invoke should return Unit.INSTANCE. A matching check on ProfileEditAction should show the title state ending as "Edit Profile".